The data-binding implementation classes refer to the library through short, unclear names: `androidx.databinding.e` where the binding component is meant, and `ViewDataBinding.j` where the included-layouts type is meant. These names do not match the public data-binding API. The classes should use the real type names so they compile against the actual library and can be read and maintained.

AhFeedbackSheetBindingImpl declares its `sIncludes` field as `ViewDataBinding.j`, and both of its constructors take an `androidx.databinding.e` bindingComponent. These are passed straight to `mapBindings` and to the superclass constructor. The public library types in those positions are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The cryptic names probably don't resolve against the real artifact, and they hide what the parameters mean. My fix is to rename the types in place. Adding aliases or wrapper types would only keep the unclear names alive. Here the fully qualified form `androidx.databinding.DataBindingComponent` fits, because this file writes the type out inline and has no import for it. The sibling binding Impl classes have the same problem, and they import `androidx.databinding.e`. There I swap the import and every use of it.

Behaviour should stay the same: the slot count of 6, the casts, and the null `sIncludes`. Only the types change. Some callers, such as the generated mapper and the abstract binding base classes, probably also pass or expect `e`, so those still need checking. The real test is a clean compile against the data-binding library, plus inflating each layout to confirm the binding fields are non-null.